There is no integration coverage for running the server with a symmetric-key token broker, or for such tokens actually expiring. A short maximum token lifetime should be configurable, and tokens issued under it should stop being accepted once it passes. That keeps expiry enforcement from regressing unnoticed.

The token tests in TokenIT run against a server with the default config, and they only check that tokens are issued, exchanged and accepted. Nothing checks a server started with a symmetric-key broker, and nothing checks that a token is refused after its lifetime ends. I want a test that starts its own TestServer from a copy of TestServer.DEFAULT_CONFIG, wrapped in a HashMap so the shared defaults stay untouched. The copy sets the broker type to symmetric-key, gives a secret of at least thirty-two bytes and sets max-token-generation to PT1S. The server goes in try-with-resources so it shuts down afterwards.

The test should pin two things. A request made right after Http.as authenticates as root returns 200. The same client, after a sleep well past one second, gets 401. I use 2.5 seconds to leave room for clock skew and for expiry checks that round to whole seconds. This probably assumes Http.as holds on to its token and does not fetch a new one per request. That needs a check, or the 401 would never show up.